The charging-session store can't do two things the favorites/session repository needs. It can't give a live list of every stored charging session, and it can't clear them all. Today the repository borrows both from the receipt side, which is the wrong owner of the charging_session table. The session store should offer a stream of all sessions that re-emits whenever the table changes, plus a call that wipes the table in one step. Each session should come back with its status, dates, payment details and cost read the same way the store already reads connectors.

Right now the class implementing ChargingConnectorRepository exposes saveChargingPoint and, for reads, only the connector reads getConnectors and observeConnectors. It returns DatabaseChargingSessionDetails and uses the cost and payment-type rules documented in this file. The repository on the favorites side calls observeSessions and deleteAll on the receipt DAO. I want those calls to go to the DAO that owns charging_session. The interface also still declares getConnectors and observeConnectors with raw List and Flowable types, so callers lose the element type.

I'll add two methods to the interface and implement them in this DAO the same way its other queries are written. deleteAll asserts it is not inside a suspending transaction and acquires the prepared deleteStatement. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, then releases the statement in an outer finally so it is returned even if the delete throws. Before relying on it, I need to check that deleteStatement really targets charging_session and has no WHERE clause. It is probably already declared in this class, but that needs a look. While I'm in the interface, I'll also give getConnectors and observeConnectors real generic types.

observeSessions runs SELECT * FROM charging_session through RxRoom.createFlowable, with charging_session as the observed table, so any write to it re-emits. The statement is acquired once and released in the callable's finalize, the same pattern the existing observers use. I could filter or order the rows in SQL, but nothing the repository needs calls for that, so I'll keep the plain select and leave shaping to the caller.

Each row is mapped by column name into DatabaseChargingSession. The string id columns are read directly. Status goes through statusConverter.toStatus, and if that returns null I throw IllegalStateException, because the entity treats status as required. The three dates go through dateConverter.toDate, keeping null for NULL columns. Credit card type goes through statusConverter.toCreditCardType. Payment type is only passed to paymentTypeFromString when the column is non-null. Since that helper is an exact, case-sensitive match that throws IllegalArgumentException, one badly stored value will abort the whole emission. That matches how getConnectors behaves, and I'm keeping it consistent rather than quietly skipping rows.

The embedded ChargingSessionCost needs care. It is null only when all six columns (kwh, duration, cost, taxAmount, netAmount, vatLevel) are NULL, which is the same rule getConnectors applies. If any one is present, the cost is built with the others left null where their columns are NULL. The three money fields go through decimalConverter.toBigDecimal. The constructor argument order for DatabaseChargingSession places the cost right after endDate, ahead of the payment fields, so I have to match that exactly.

Outside this class, SessionRepositoryImpl switches to getTariffDao() for observeSessions, deleteAllSessions and the connector reads. The receipt-based paths move to getReceiptDao() with the renamed finders and HistoricalSessionMapper. I still need to confirm that getTariffDao() returns this implementation.

Tests should check several things. An empty table emits an empty list. Inserting a session re-emits the stream. A row with all cost columns NULL yields a null cost, while a row with only kwh set yields a cost with the remaining fields null. A null payment type stays null. An unknown payment-type string surfaces as an error on the stream. A NULL status fails with the IllegalStateException. deleteAll leaves the table empty and causes observers to emit an empty list.